Several list-building loops in the activities use throwaway names like `d`, `i`, `message1` and `bean30`. These make the code hard to read and review. Rename them to descriptive names so the intent is obvious, without changing any behaviour.

In IMActivity's message-loading callback, the loop over `messages` calls each element `d`. It then compares `d.getSenderUserId()` with the current user's `member_id` from `UserInfoManage` and wraps it as a `CommonItem` of type 1 (sent) or type 2 (received). The single letter hides what is being iterated. Renaming it to `message` matches the collection name and makes the sender check read naturally. The other activities carry the same habit: `message1`/`message3` in MessageListActivity, `i`/`item` confusion in HeihuListActivity, `bean30` in SignBoardActivity. So I'm doing one consistent rename pass rather than touching only this file.

This is purely a local rename inside the loop body. I have to catch every use of `d` in that block, so nothing refers to a name that no longer exists. I also need to check that `message` doesn't shadow another variable in the enclosing scope. The null/empty guard and the 1/2 typing stay as they are. A test isn't really needed beyond confirming it compiles and that sent and received items still get types 1 and 2.